The alerts service and the types around it still expose plain state through Java-style getter functions such as getAlertsMap(), getSignalLossTimestamp(), getTransmitterNotFoundTimestamp() and getAlertSettings(). Kotlin callers end up writing timestampDelegate.getSignalLossTimestamp() twice in one expression, and similar get-prefixed extension helpers show up across the alert classes. This reads poorly and does not match the rest of the Kotlin code. The alerts map, the signal-loss and transmitter-not-found timestamps, and the alert settings should be read as Kotlin properties. What they return, and when they are computed, must not change.

Today the service overrides getAlertsMap(), which merges alertModelsById(currentAlertingState) with extensionsAlertsMap(). refreshAlerts, the settings/state update path and acknowledge all end by calling it. getTransmitterNotFoundTimestamp() and getSignalLossTimestamp() work out a Date? from currentInternalState.currentSystemState and return null when the system is not operational. getAlertSettings() just hands back currentAlertSettings. All three entry points also get "now" through a getCurrentDate(timeProvider) helper. None of these take arguments. They are property reads in function form, and that is why the call sites look clumsy.

I will turn each one into an override val with a custom getter, not a stored property. The alerts map, the timestamps and the settings all depend on mutable state (currentAlertingState, currentInternalState, currentAlertSettings). A backing field would freeze a snapshot and return stale data after refreshAlertsWithoutPublishing runs. A get() re-evaluates on every access, so the semantics stay exactly as they are. The two timestamp getters keep their block bodies with the early returns and the final null. Only the declaration changes. In acknowledge, reading alertsMap as the last expression inside sharedInputStreamLock.withLock still computes the map while the lock is held. I will also write Date(timeProvider.currentTime.epochTime) directly at the three sites instead of going through getCurrentDate. That is probably what the helper already did, but I need to check its body to be sure the value is identical. Once these call sites stop using it, I also need to check whether anything else still depends on it.

These are overrides, so the declarations they implement have to change at the same time. That means TimestampDelegate for the two timestamps, and the service interface for alertsMap and alertSettings. Every reader must then drop the call parentheses: SignalLossAlert, SignalLossProjectionHelper, PhysiologicalProjectionHelper, and anything else that reads these values. The same convention carries into the foundation helpers the alerts use. getTxState, getTimestamp, getNominalSensorReading and getPairedModel become extension properties, and the imports and call sites in the alert classes and TxCadenceProjectionHelper follow. In UrgentLowGlucoseAlert, inactivatedBySystemState and isSuspensionStillActive move from receiver-style extensions to plain functions that take the state or timestamp as an argument. Those helpers need matching signature changes.

On the JVM, a Kotlin val named signalLossTimestamp still compiles to getSignalLossTimestamp(), and alertsMap to getAlertsMap(). Java callers and reflection-based mocks should keep working. Kotlin test doubles that override or stub the old functions will need updating, and I should search the tests for those.

Tests should confirm that behaviour is unchanged. After refreshAlerts, alertsMap must equal the returned map and must still include entries from registered extensions. Reading alertsMap after a state change must reflect the new state, which proves no value is cached. signalLossTimestamp and transmitterNotFoundTimestamp must be null for a non-operational system state and non-null in the operational cases they covered before. alertSettings must return the settings most recently applied. acknowledge must still return null for an alert that is not notifying, and the updated map otherwise.